The driver DAO is hard to read and incomplete. It talks to the database through helpers and fields whose names are unclear, and its method names don't match what they do: a settings update is called clear, and several take untyped Object arguments or concrete continuation classes. A delete adapter is built and then thrown away, so drivers can't be deleted, and bulk insert and list replacement aren't offered. The DAO should use the standard Room API with honest names and typed parameters, and should support single and bulk delete, bulk insert and list replacement, like the other DAOs.

Right now the DAO holds its database as a k5.n_2 field called __db. It runs writes through d0.d0_2.e, transactions through k5.p_2.a and flows through d0.d0_2.c. Queries go through k5.r_2.a_2.a with the argument count first, and binding and release use single-letter methods: P for null, j for a string, k for release. None of these names say what they do. I can only tell the intent from behaviour and from the comments. For example, the comment in getDriver says index 1 is the single '?' and that a null id takes a different branch.

The field names are also misleading. __deletionAdapterOfDriver actually holds a DriverUpdateAdapter, and the DriverDeleteAdapter instance is built in the constructor and never stored. So nothing can use it, and that is why no delete operation exists. The public methods have the same problem. clear updates driver settings, updateRank takes a ContinuationImpl, and insertDriver and updateDriver take Object and cast it to Driver. The other DAO implementations are being moved to the same shape, with a RoomDatabase-typed field, adapters stored in fields, and kotlin Continuation types. I want this one to match so the repository interface can be implemented the same way everywhere.

I'll type the field as androidx.room.RoomDatabase and map each helper to its Room equivalent. Writes become CoroutinesRoom.execute with inTransaction true. Reads become CoroutinesRoom.execute with false and the existing CancellationSignal. The observed list becomes CoroutinesRoom.createFlow with false and the DRIVER table. The status update becomes RoomDatabaseKt.withTransaction. Cursors come from DBUtil.query with no signal, and column lookups use CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire puts the SQL first and the count second, so I have to swap the argument order carefully. The counts themselves, 0 and 1, stay the same. Binding becomes bindNull and bindString, and release replaces k. The release rules stay as they are: observeDrivers releases only in finalize because its query is reused on every call(), and getDriver releases in its own finally.

I'll rename the methods to what the interface is meant to expose: updateDriverSettings, updateDriverRank, and insert and update taking Driver. The interface signatures need the same renames, and every caller of the old names needs updating. I'll keep the cast inside insert and update. It's now redundant but harmless.

For the missing operations, I'll store the delete adapter in its own field and route delete and deleteAll through EntityDaoSupport.handle. A single driver is wrapped with EntityDaoSupport.one. insertAll and replaceList go through EntityDaoSupport.insert with the insert adapter. Putting this in a shared helper, rather than writing a callable per method, keeps it consistent with the other DAOs. I still need to confirm that EntityDaoSupport has handle, one and insert with compatible signatures. I'll also add updateDriverStatusInTransaction, which calls the interface's default updateDriverStatus. That gives the transaction runner in DriverStatusUpdater something to call without recursing into the overridden method. I need to check that DriverStatusUpdater actually calls it.

Tests should check several things. getDriver binds null when the converter returns null and returns null when no row matches. observeDrivers emits again after a write to DRIVER. delete and deleteAll actually remove rows, now that the delete adapter is wired in. insertAll and replaceList persist every item. The settings and rank updates change only the targeted driver. The status update runs atomically, so a failure inside it leaves the row unchanged.